The virtual mall goods list screen cannot show more than one page of products. Each time data arrives, the grid is rebuilt from only that response's items, so loading further pages just replaces what the user already saw. The list should grow as more pages load. It should start again from the first page whenever the query changes: switching to the default, price, new-arrival or sales sort, running a search, or refreshing after the broadcast this screen listens for. Users expect to scroll through the whole catalogue without losing their place, and a fresh query should never show results left over from an earlier one.

Right now `fillView` builds a new `VirtualMallHomeGoodsAdapter` for every response when `goodsListType` is `TYPE_VIRTUALMall`. It passes only `bean.getData().getList()`, then sets the adapter and a new two-column `GridLayoutManager` each time. Whatever page `loadData` fetched, the grid shows only that page. The callers (the broadcast receiver, the default, price, new and sales sort handlers, and the search button) all call `loadData` without resetting the page. So a `currentPage` advanced by a load-more path would carry over into a new query, and that query would fetch a later page.

I'll keep one list, `goodsLists`, and one adapter, `goodsAdapter`, for the life of the activity. On page 1 I clear the list, and on every response I append the items. The adapter and layout manager are made only the first time, and after that I call `notifyDataSetChanged`. I could keep rebuilding the adapter around the growing list, but that resets scroll position and recreates the layout manager each load, which defeats the point of paging. Since the adapter holds a reference to `goodsLists`, I have to mutate that list in place and never reassign it. I still need to check that the adapter does not copy the list it is given.

Every entry point that starts a new query sets `currentPage = 1` before `loadData`. That covers the receiver, the four sort/filter handlers and the search case. In search I reset before the empty-keyword check, so the page goes back to 1 even when the keyword is empty. I'm inferring that `currentPage`, `goodsLists` and `goodsAdapter` already exist as fields and that a load-more path increments the page. If any of that is missing, it needs to be added. I should also look at how `loadData` sends the page to the request.

Edge cases: an empty later page should leave the list unchanged. A refresh must clear the old items, not show them alongside the new ones. Tests should check three things. Loading pages 1 then 2 shows both pages' items in order. Changing the sort after page 2 shows only the new first page. A search resets the list the same way.